Every Robolectric test that talks to the local server repeats the same companion object, with a @BeforeClass method calling AppServer.start(). That boilerplate is copied class by class and easy to forget in a new test. I want one shared place that starts the server before each such test class runs.

Today DepositFragmentTest and its siblings, such as NetworkLayerTest, QRCodeActivityTest and InsuranceActivityTest, each carry their own companion object. In it a static @BeforeClass function calls AppServer.start(). The server has to be up before the test's App is created, because App probably reads the server's address when it builds its API clients. A test that forgets the hook would build clients against the wrong address.

I'll move that hook into an abstract base class in testsupport that holds the same companion @BeforeClass @JvmStatic method. Each test then extends it and drops its own companion and the BeforeClass import. JUnit runs a superclass's @BeforeClass methods before the subclass's, so ordering stays as it is. A JUnit rule is the other option, but a @ClassRule would need a companion field in every class anyway. Inheritance removes the duplication completely. Since the tests have no other superclass, nothing conflicts with it. The test bodies stay the same, and they pin down that the server is up.